The generated binding class for the message-file list row still refers to its data-binding base class, binding component and text-setting helper through short, unclear names. Its overrides of the base-class hooks carry the same opaque one-letter names. The class is hard to read, hard to check against the library, and inconsistent with the sibling row bindings that are being cleaned up at the same time. I want it to use the real androidx data-binding types and lifecycle methods, with its comments updated to match. Its runtime behaviour must stay exactly the same: the same views, the same dirty flags, and the same text written.

Right now this binding extends ItemMessageFileBinding but reaches the framework through names whose meaning is unclear. The component parameter is typed as wk0, and the includes table is typed as ViewDataBinding.i. The text views are written through nb4.c, and the lifecycle hooks are K, X, J and t. Reading the class, K resets mDirtyFlags to 0x2 and then calls X. J reports whether any dirty bit is set. t copies and zeroes the flags under the lock, and when bit 0x1 or 0x2 is set it writes itemName into nameView and timeView. From that behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and nb4.c acts as TextViewBindingAdapter.setText.

The cause is only naming. Nothing in the logic is wrong, but a maintainer cannot tell which library contract each override fulfils. The sibling impls for the message type list, member evaluation list and org selector have the same problem, so I want all of them to use the same vocabulary. I'm replacing the imports with DataBindingComponent and TextViewBindingAdapter and retyping sIncludes as ViewDataBinding.IncludedLayouts. I'm also renaming the overrides and the super.X() call in the item setter, and fixing the comment that says the first t() writes both views.

I considered leaving the odd names and adding explanatory comments. That keeps the class tied to names nobody can look up, and it doesn't match what the neighbouring files are moving to. I also considered a thin local wrapper around the text setter. That adds an indirection the generated pattern doesn't need, when the library adapter already does exactly this.

The main risk is that the overrides only work if the base classes declare the methods under the new names. If ViewDataBinding or ItemMessageFileBinding still expose K, J or t, the @Override annotations fail to compile. The base binding class and every caller that still invokes the old names need a look, along with the other generated impls. mapBindings is called unqualified here, so it must resolve under that name on the base too. The constructor parameter type has to match what the base constructor and any factory pass in.

A test should pin down that behaviour is preserved. After construction, hasPendingBindings is true because the flags are 0x2. Running executeBindings writes both text views even with no item set, then leaves hasPendingBindings false. Setting an item sets bit 0x1, and the next pass writes the item's name into both views. The bindings array should still have 4 slots, with the image resolved from R.id.img at slot 3.